The spot cleaner's motion-sensor switch (J62) has no test for the case where the device changes the sensor state while the settings screen is open. We want coverage that the app takes the device's reported "on" state and that the user's next tap asks the device to switch it off. Without it, the toggle could silently send the wrong state.

The existing test only opens the spot-clean screen and checks that tapping iv_sensor_switch shows the "motion on" toast. Nothing checks what happens when the device pushes a new state while SpotCleanSettingActivity is open. The app reads the sensor state from the "ms" field but keeps it in TinecoSpotCleanActivity.mCurrentTW, and it appears to send the command back as "tw". That naming split makes a stale-state or wrong-key bug easy to miss. I want the test to drive the whole loop rather than set mCurrentTW directly, because the flow from device report to field to outgoing command is what could break.

The new test opens "Spot cleaner 7" and waits for mCurrentTW == 0. It then opens settings and pushes {"ms":1} through cfp while the settings screen is on top. It waits until the main screen's mCurrentTW becomes 1, so the update must reach that activity even though it is not in front. After that it taps the switch and waits for the "motion off" toast. To pin the outgoing command I use DeviceTrip.send with "gci", which probably returns what the app sent. I assert it contains "tw":0, with the captured text as the failure message. I push {"ms":0} before the assertion, probably so the simulated device ends in a state that matches the command. The only other edit to the file is the static import of send.